The operator earnings screen needs two tabs, one for the current month's earnings and one for last month's. Each tab is a fragment that extends the MVP base fragment. Right now the fragment component cannot inject a presenter into these earnings fragments. If they are created as they are, their presenter field stays empty and they can't load any data. Both tabs should receive a working earnings presenter through the usual fragment injection path, the same way the fans and other fragments do, so that operators can see their monthly earnings.

DaggerFragmentComponent implements FragmentComponent, and it handles each fragment in the same way. There is an `inject(X)` override that delegates to a private `injectX` method. That method calls `MvpBaseFragment_MembersInjector.injectMPresenter` with a presenter taken from a private getter, and each getter builds a new presenter from `appComponent.getDataManager()` wrapped in `Preconditions.checkNotNull`. For example, `getJDPresenter` creates a `JDPresenter` in exactly this way, and `injectSuperClassFragment` uses `getSuperClassPresenter()` for its presenter. None of this wiring exists yet for the earnings fragments in the `fragment.earn` package.

The FragmentComponent interface is getting `inject(CurrMonthEarnFragment)` and `inject(LastMonthEarnFragment)`. This class has to implement both, or it won't compile. I'll import the two fragments and `presenter.EarnPresenter`. I'll add a `getEarnPresenter()` that follows the same DataManager-plus-null-check pattern as the others. Then I'll add the two inject overrides and their private `injectCurrMonthEarnFragment` and `injectLastMonthEarnFragment` helpers, each one setting the presenter through the MvpBaseFragment members injector.

Both fragments can use one presenter type because the two tabs show the same kind of data for different months. I could write a separate presenter per tab. That would duplicate the DataManager calls with nothing gained, since the month can probably be passed as a request parameter. The getter still returns a fresh instance on each call, so each fragment gets its own presenter and they don't share any state. That matches how every other presenter getter here behaves, none of them scoped. I'll keep that unscoped style instead of adding a scope just for this.

Other parts need to match this. EarnPresenter has to exist, with a constructor that takes DataManager. The two fragments need to extend the MvpBaseFragment type that the members injector targets, and they need to call `inject(this)` on the fragment component. DataManager is gaining new request methods alongside this work, such as `yunyingRequest` and `holdYunyingRequest`, and it imports models like `MineOperEarnModel`. Whether EarnPresenter actually relies on these, and on the matching HttpHelper entries, still needs a look. The activity component is changing in parallel for the operator activities, but that is separate wiring.

For testing, the key check is that after `inject` runs, each earnings fragment has a non-null `mPresenter` of type EarnPresenter, and that the two fragments get different instances. A missing DataManager should fail with the same "Cannot return null from a non-@Nullable component method" message the other getters use.